The activities override differently named view-setup hooks: loadResultData, setupViews, bindViews and setupNavigation. They should all implement the single hook that BaseActivity now declares. ProcessActivity also imports ToastUtils from a package other screens no longer use. It should compile against the shared toast utility like the rest.

ProcessActivity sets up its toolbar title, title colour and close-icon listener inside an override named loadResultData. ProcessAnimationActivity and ProcessAnimationDealActivity use that same name. Other screens use setupViews, bindViews or setupNavigation. The log line in ProcessAnimationDealActivity already says "initView". I expect BaseActivity now declares initView as the abstract hook, so each override has to take that name or it no longer overrides anything. I rename rather than adding a forwarding method, because a second entry point is exactly the inconsistency being removed. The body stays as it is.

The import of ToastUtils moves from common.toast to kit.toast.util, matching PersonalCenterActivity. Every call site still needs a look to confirm the new class has the same method signatures. Other BaseActivity subclasses that are not visible here probably need the same rename. A build check covers most of this. A quick launch test should confirm the toolbar title "一键加速" appears and the close icon still works, which shows the hook is actually invoked.